The data binding implementation for the demo slots activity layout still imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleHost`. The project's other binding classes are written against AndroidX data binding and lifecycle, so this class does not line up with them and probably does not compile against the real library. It should use the standard AndroidX binding base, binding component and lifecycle owner types, so that it builds and can be given a lifecycle owner like every other binding. Its slot layout, included toolbar and behaviour should stay as they are.

DemoSlotsActivityBindingImpl extends DemoSlotsActivityBinding. It declares its static sIncludes table as `BindingBase.LayoutIncludes` with seven slots, and slot 2 holds the included toolbar_logo layout. It takes a `BindingComponent` in both constructors, and it overrides `setLifecycleOwner(LifecycleHost)` so that the owner is also passed on to the included toolbarBox. All three of those types come from `unnamed`. That package is unclear to me, and it is not what the surrounding AndroidX code uses: the class already imports `androidx.annotation` and extends a generated binding. The sibling classes GCPostBindingImpl, MyChatsFragmentBindingImpl, GalleryFolderViewFragmentBindingImpl and LayoutTechniquesAndBenefitsBindingImpl are being moved to the same AndroidX names, so this file has to follow.

The fix is a direct type substitution. I replace the three imports with `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. I declare and construct sIncludes as `ViewDataBinding.IncludedLayouts(7)`. I change both constructor parameters to `DataBindingComponent` and the override parameter to `LifecycleOwner`. The parameter type matters more than it looks: `setLifecycleOwner` only overrides the superclass method if its signature matches, so keeping `LifecycleHost` would break the `@Override`. I'm not adding an adapter or a local wrapper, because the sibling files all take the straight rename. This file already calls `setIncludes`, which is the right method name. MyChatsFragmentBindingImpl needs its `addIncludes` call renamed, but that does not apply here.

The slot count of 7, the include indices, the mapBindings call and the local field count of 1 for toolbarBox all stay as they are. Any other place that still imports from `unnamed` probably needs the same treatment, and I should search for leftovers. A test, or at least a compile check, should confirm the following: the class builds, and inflating activity_demo_slots produces a binding whose toolbarBox is a ToolbarLogoBinding. It should also confirm that setting a lifecycle owner on the parent binding hands the same owner to the included toolbar.